The user profile screens and their helpers compare and send raw codes scattered as bare literals. Sex is checked and submitted as "1" and "2", and the personal/worker role is passed around as the integer 6 and the company role as 5. Worker status and seeking-goods status are compared the same way. Nobody reading the personal detail screen can tell what "1" or 6 means, and a typo in one place silently breaks matching. These codes should be named in one shared place, and the screens should refer to them by meaning. Behaviour must stay exactly the same.

Right now the personal detail activity reads `mUser.getXingbie()` and compares it against the literals "1" and "2" to show 男 or 女. It does this in two places: when it fills the text view, and when it preselects index 0 or 1 in the sex picker. The picker's `onItemPicked` then submits "1" for index 0 and "2" for index 1 through `submitPersonalInformation`. Tapping the worker-type row puts `bundle_role_type` as 6 before it opens `ChooseWorkerTypeActivity`. The same codes are repeated in the company detail activity, `BaseActivity`, `ChooseWorkerTypeActivity` and `MeFragment`. Nothing ties them together.

I want named values on the existing `Constant` class. Those are `SEX_TYPE_MAN` and `SEX_TYPE_WOMAN` for the sex strings, `ROLE_TYPE_PERSONAL` and `ROLE_TYPE_COMPANY` for the role ints, and names for the worker-status and seeking-goods codes. `Constant` already holds `REQUEST_CODE_CHOOSE_WORKER_TYPE` and is imported here, so it is the natural home.

I prefer this over an enum. The server speaks strings for sex and the bundle carries an int. An enum would need conversions at every boundary and would change the wire values, and this is meant to be pure naming. The sex constants must be Strings, because they are compared with `equals` and passed as the string argument of the submit call. The role constants must be ints, because they go through `putInt`/`getInt` and are wrapped with `String.valueOf` when compared with `getGroupid()`.

For edge cases, I keep the constant as the receiver of `equals`, so a null sex still falls through and leaves the text view untouched, as it does today. Any value other than the two codes also leaves the view and the picker unchanged. Files that lack the import, such as `BaseActivity`, `ChooseWorkerTypeActivity` and `MeFragment`, need `com.lanletix.upfitter.Constant` added. Other users of these literals probably exist elsewhere and still need a look.

A test should pin down that `SEX_TYPE_MAN` equals "1", `SEX_TYPE_WOMAN` equals "2", `ROLE_TYPE_PERSONAL` is 6 and `ROLE_TYPE_COMPANY` is 5. It should also check that the picker submits those values for indices 0 and 1, and that `ChooseWorkerTypeActivity` still defaults to the personal role when the bundle has no role type.